Fields whose input type is web do not get a proper text keyboard. The input type set on the EditText for web fields lacks a text class, so the keyboard can be wrong or inconsistent. Web fields should bring up a text keyboard suited to entering URLs.

In EditTextGenerator the `when` over ZPInputType picks the Android input type for each field. Every other text-based branch includes a class: email uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the default uses TYPE_CLASS_TEXT with a cap-sentences flag. The web branch sets only TYPE_TEXT_VARIATION_URI. A variation means nothing without a class, and the class bits here are zero, so the IME gets no usable text class. On many keyboards that gives a plain or wrong layout, or no URI-specific keys. The fix is to OR in TYPE_CLASS_TEXT, the same pattern the email branch already follows.

I don't add a capitalization flag, because URLs should not be auto-capitalized. The other branches stay as they are. The disableCopyPaste call after the `when` is not affected. A test should assert that a web field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. It should also check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.